The post-upgrade item that adds messaging extensions fails when a Messaging ID's owning party is not a remote party, or when it has no owner at all (a NULL owner). The lookup of that party's extension then finds nothing and the task throws. Such Messaging IDs should stay unlinked. The upgrade should carry on, including dropping the old owning-party column.

Right now the query that reads MessagingProfiles puts every row into the map from profile OID to OwningPartyOID. A NULL owner comes back from getLong as 0, and it is stored too. Later, setStatementParameters looks up the extension OID for each party in messagingExtensionOidsByPartyOid and unboxes it into a long. Extensions are only created for remote parties, so a profile owned by a local party, or by no party, gives a null. Unboxing that null throws NullPointerException, and the task fails. The existing comment even says so.

I could guard the null at the point of lookup, but filtering when the map is built is cleaner. I keep a profile only if allRemotePartyOids contains its party OID. That way the update loop never sees an unlinked profile, and the 0 that stands for NULL is dropped for free, since 0 is probably never a remote party OID. The comment at the lookup then needs to state the new invariant. A Derby test should insert a profile with a NULL owner and check that the item completes and that OwningPartyOID no longer exists afterwards.